The mic effect screen writes its log output under the one-letter tag "b", which tells nobody where a message came from. It is hard to filter or read in logcat. Messages from this fragment should carry a tag naming the fragment, as the voice effect screen's should.

Right now MicEffectFragment declares a private static final String TAG2 set to "b" and uses it for its one Log.e call, in onHiddenChanged. The "2" suffix and the single-letter value are unclear. They probably just kept the fragments from clashing, but they make logcat output meaningless. VoiceEffectFragment has the same problem with TAG3 = "c", so I'm fixing both the same way.

The usual Android convention is a field named TAG that holds the class name, and that is what I'll use here: "MicEffectFragment". Keeping TAG2 and only changing its value would still leave the odd name behind. Because the constant is private, renaming it only affects this class. I still need to update the use of TAG2 in onHiddenChanged, the only one in the file, so that it compiles. I should also check that BleFragment doesn't already expose a TAG that this would shadow in a confusing way. No behaviour changes apart from the log tag, so a compile plus a quick look at the logcat output is enough.